The plutonium bomb's blast, and the other bomb, tumor, stomach and nest-healing procedures, destroy or replace unbreakable blocks such as bedrock and barriers. Their hardness is negative, so it passes the "hardness ≤ 10" filter. These procedures should leave unbreakable blocks untouched, so that worlds aren't punched through or left with broken structures.

In PlutoniumBombOnTickUpdateProcedure the clear pass checks that a position is not the PLUTONIUM_BOMB block and that its hardness, from m_60800_(world, pos), is at most 10. The later replacement pass requires m_60815_() and the same hardness cap. Unbreakable blocks report a hardness of -1, which is below 10, so both passes treat them as soft and overwrite them. The same gap shows up in the Dravarium bomb, tumor, stomach tissue and nest-heal procedures.

The fix that matches each site is to add a hardness ≥ 0 condition next to the existing upper bound. Checking for specific blocks one by one would miss modded unbreakables. I'll add it to both plutonium passes and to every sibling procedure. The stale comment in NestmindhealProcedure, which says -1 is not excluded, needs updating too. A test should place bedrock inside the radius and confirm it survives, while dirt and stone at the same spot still get replaced.